In DashboardFragment, the boolean that limits the READ_PHONE_STATE prompt to a single request is called `oncreate`. The name points to a lifecycle callback and hides what the field actually tracks. It should be renamed so readers understand the permission logic without tracing it, with behaviour left exactly as it is.

Right now isPermsGranted checks `!oncreate`. If READ_PHONE_STATE has not been granted, it sets `oncreate = true`. It then either shows the rationale dialog or asks for the permission. Once the flag is set, every later call returns true without checking again, as the Javadoc says. So the field means "the permission prompt has already been asked for". It has nothing to do with onCreate, and that name makes readers think it is tied to fragment creation. I'll rename it `permsAsked`. It sits in the same declaration as `isonline`, and I'll update that declaration, the check, the assignment and the Javadoc that names the flag. I'd also search the fragment for any other reads of the field so none are left on the old name.

This is a rename only. I am not fixing the once-only behaviour, even though returning true on later calls looks questionable. That would be a behaviour change and belongs in its own piece of work. Because nothing changes at runtime, the test to keep is that the prompt is still requested at most once per fragment instance. Sibling fragments get matching renames in the same pass, such as RegistrationFragment's request code and locale field.